Tests that launch a screen while the stub server gives a special answer can't get the launched activity back from the helper. Instead they stash it in a one-element array from inside the lambda, which is clumsy and noisy. Such a test should be able to receive the activity directly as a return value.

Today whileServerAnswers in AppTestBase takes a Runnable. It swaps a context onto the stub server, runs the steps, settles, and then removes the context in a finally block. A Runnable returns nothing, so the HomeTest case that checks a refused nearbyDrivers reply has to capture the MainActivity it launches through a MainActivity[1] array and read refused[0] afterwards. PayTest's driverCardWithoutGradeShowsNoStars does the same with an OrderConfirmActivity array. I could add a second overload beside the Runnable one. But a Supplier lambda whose body is just launch(...) reads naturally, so I make the helper generic: it takes a Supplier<T>, keeps the result of steps.get(), settles, and returns it. The context is still removed in the finally block.

Every caller whose lambda yields no value has to be converted, because such a lambda will no longer compile against a Supplier. Any other callers need a look too. Void-style steps would have to return something. The tests themselves keep pinning the same facts: the refused launch leaves the list adapter null, and the card shows 王师傅 with zero stars.